The view lookups in BaseRefreshListFragment point at a nested ViewIds holder on the R class, through references like R.ViewIds.smt_refresh_container. Android's generated resource class keeps view ids under R.id, so these references do not line up with the standard ids. Several activities and fragments across the app reach their views through ViewIds in the same way. The base refresh list fragment should find its refresh container, list view, tip text and no-data hint views through the regular R.id ids. That keeps it consistent with the rest of the codebase and lets it resolve against the generated resources.

Right now BaseRefreshListFragment inflates fragment_base_refresh_listview and pulls out its SmartRefreshLayout and ListView with R.ViewIds.smt_refresh_container and R.ViewIds.pull_refresh_list. The helpers showNoDatasHint, the hint variant that sets the "暂无优惠券" text and a drawable, the no-data show method and hideNoDatas all reach into getView() with further R.ViewIds constants: no_data_hint_layout, tv_tip_down, no_data_hint and no_data_layout. The R class the aapt tooling generates exposes view ids under the nested id class. Whatever ViewIds is, it is not that standard location. So these lookups are the thing to fix.

The fix is mechanical: every R.ViewIds.x becomes R.id.x, with the same resource name. I am not introducing a wrapper or a new constant holder. The point is to remove the odd indirection, not to add another. The same switch happens in TabMineFragment, ContractStandardSignActivity and ContractStandardDetailActivity. In those files the imports of ViewIds or R.ViewIds go too. In a couple of places that leaves a duplicate import of R, which is harmless but probably worth tidying. This file already uses R.layout and R.color, so it needs no import change.

The names have to exist as android:id entries in the layouts. smt_refresh_container and pull_refresh_list should be in fragment_base_refresh_listview. The no-data views come from whatever layout a subclass supplies, and the comment already notes that tv_tip_down and no_data_hint must be present. The null checks on hintLayout and noData stay as they are. The tv_tip_down and tvHint lookups are still dereferenced without a check. I am keeping the behaviour the same and only changing where the ids come from. One oddity stays untouched and is worth a later look: the no-data show path turns no_data_layout visible, while hideNoDatas hides no_data_hint_layout.

Other users of ViewIds across the project, beyond the files I am touching, still need a search. Once nothing references ViewIds, any leftover definition of it can likely go. The build is the main check here. Any misspelled or missing id fails to compile against R.id, which a stale holder would not catch.

A test should show that the fragment inflates with a non-null refreshLayout and listView. It should also show that after showNoDatasHint the no_data_hint_layout view is VISIBLE, and that after hideNoDatas it is GONE. A case with a subclass layout that lacks the hint layout would confirm the existing null guard still holds.